The code is full of redundant casts. There are casts on findViewById results, which is now generic and infers its return type. There are casts on inflate results, which already return View. There are also double casts through Activity. They add noise and make lint complain. The code should read cleanly with the same behaviour.

In NoteList's setup, lvNotes is assigned from findViewById(R.id.lv_notes) with an explicit ListView cast. The header is inflated from R.layout.listheader and cast to View, and the same View cast is repeated in the later null-check branch that re-inflates the header. The View cast is pointless because inflate already returns View. The ListView cast is unnecessary if findViewById is the generic form that infers its type from the assignment target, which the SDK level this project builds against probably provides. I'll drop both rather than suppress warnings, since nothing about the types actually changes.

The same cleanup applies across the project. That covers findViewById casts in the tests, CropImageScreen, the dialog fragments and MainNote. It also covers the double (MainNote)(Activity) cast in AudioRecorder, whose Activity import then goes unused. Behaviour must not change. The existing NoteList and audio tests should keep passing unchanged apart from their own redundant casts, and the header logic around onStop stays as it is.